A voice type chosen before the synthesizer engine is initialised is stored but ignored, so the first speech uses the engine's default voice. Also, after a playback failure restarts playback, the failed thread carries on past its recovery point. Both should behave correctly.

In `SynthesizerManager`, `setVoiceType` saves the value in the `voiceType` field and forwards it only when `engine` is non-null. The comment there admits that a value set before `initEngine` is not passed on when the engine is created. `initEngine` picks an engine, for example `BaiduTtsEngine.getInstance()`, and calls `engine.initEngine(context)`, but never reads the stored field. I could make callers order their calls, but the manager already keeps the value. The simplest fix is to apply it right after `engine.initEngine(context)` when `voiceType` is non-null. A null check keeps the engine's default voice when nothing was chosen. The comment then needs rewording to say the stored value is passed on.

In the failure handler, a new `MessagePlaybackThread` is started and the current message is dropped. Execution then falls through to the "Stop MessageSynthesizerThread" log and whatever comes after it. That probably leaves the old thread doing work alongside its replacement. Returning right after starting the new thread ends the old one cleanly. Tests should pin down two things. First, a voice type set before `initEngine` reaches the engine. Second, after a listener throws, the failed thread stops once the replacement starts.